Starting a recording from the player screen does not work as it should. Once the recorder reports it is running, the backing track is shut down instead of played, and the lyrics never start following the song. The same happens when the user taps OK on the recording error dialog to go on anyway. The recording also does not get the camera's rotation, and solo tracks are fetched from the wrong song field. The recorder should start, then the backing track should play with the lyrics in sync, on both paths, and the loading dialog should close afterwards.

Right now, outside YouTube mode, this runnable downloads a solo track synchronously from `player.song.audioUrl`. It then calls `player.recorder.start(...)` with the camera, the surface holder, the camera index, `player.outputPath`, the camera flag and the preview size. Whether that returns true, or the user accepts the error dialog with OK, the next step is `player.audioPlayer.close()` followed by `player.recordVideo()`. So the moment recording begins, the backing track is torn down and a recording routine runs again, when it should start playback. The singer hears nothing and the lyrics stay still. The sibling start runnable already handles this moment by calling `audioPlayer.play()` and then moving the session forward, so this file has drifted out of line with it.

The recorder it holds is the microphone/camera recorder. Its entry point is `startRecording`, which takes an int rotation in the slot where this code passes a path. That recorder builds the output file name itself from its configured path plus "rcd.mp4" or "audiorcd.mp4" depending on the camera flag. It uses the rotation for `setOrientationHint` when the camera is on. I'll pass `player.cameraRotation` there and drop the output path. That path is probably dead for this call, but it still needs a look before I remove the field. Both call sites need this: the background-thread one and the one that runs on the UI thread in YouTube mode.

After a successful start, or OK on the dialog, I'll call `player.audioPlayer.play()` and start the lyrics sync on a new thread. That keeps it off this runnable's thread and off the UI thread that runs the dialog callback. I could call `recordVideo()` with the recorder already started, but it would probably re-enter recording setup. A separate thread just for lyric timing matches what the rest of the player expects. The "time4" log stays between play and the sync start, as in the sibling runnable.

Several names need fixing for the same reason. The solo download uses the song's `downloadUrl`. The dialog to dismiss is `loadingDialog`, not `progressDialog`, in both the regular and YouTube branches. For API 10 and below, the chrome client to set is the player's fullscreen chrome client. The web view client is the plain page client, which replaces the old constructor that took a dummy byte argument. The YouTube page load itself, with its youtube base URL and generated HTML, stays the same.

For edge cases: if `startRecording` throws, `isOk` stays false, so the user gets the same dialog as for a false result. Tapping OK must still start playback and the sync. Cancel must not start either of them. The loading dialog is dismissed only when it is non-null. In the regular branch that dismissal runs on the background thread right after the branch, and I'm keeping that placement. With the camera off, the recorder skips `setOrientationHint`, so the rotation passed in does no harm.

A test should check that a true result from `startRecording` leads to exactly one `play()` call and a started sync thread, with no `close()`. On a false result or an exception, OK should do the same and Cancel should do neither. It should also check that the recorder gets `cameraRotation` and writes to the file name matching the camera flag. The solo download should use `downloadUrl`, and `loadingDialog` should be dismissed on both paths.